A boolean input whose control defines its own yes and no values (for example "Paid" and "Unpaid") still stores and submits "true" or "false". It should store the control's own value for each answer. It should also still read "true" as checked when the control has no such values, so the submitted data matches what the form designer configured.

Right now SBooleanValue keeps its yesValue and noValue fields, but only uses them for what the control shows. setChecked writes String.valueOf(checked), and isChecked parses the text with Boolean.parseBoolean. So a control with yesValue 'Paid' and noValue 'Unpaid' saves "true"/"false" into the data source field. If the stored text were "Paid", it would read back as unchecked. I want setChecked to write yesValue or noValue when each is set, and to fall back to "true"/"false" when it is null. isChecked should accept either the literal "true" or text equal to yesValue.

I keep accepting "true" because older stored values and controls without yes/no values must keep working. Edge cases are a null yesValue and a text equal to noValue, which should read as unchecked. The class comment needs updating too. A test should open a form whose BooleanInput has custom yes and no values, check the box, and confirm that the submitted field holds the yes value. It should also confirm that reading the value back reports the box as checked.